The address list dialog has two problems. When the server returns an empty address list, the "no address" placeholder disappears and the user sees a blank dialog. When loading the next page fails, the page counter still moves forward, so the next load-more skips a page. The placeholder should stay visible until at least one address arrives, and a failed page load should be retried on the same page.

In the `onSuccess` callback, the response is parsed into a `DeliveryAddress` list and passed to `initRvAdapter`. Then `addr_empty` is hidden whenever the list is non-null. An empty list passes that check, so the placeholder goes away even though there is nothing to show. The fix is to require a non-empty list before hiding it. The comment in the view setup should say "non-empty" to match. I am not adding any code that shows the placeholder again. Whether a refresh that comes back empty after earlier data should re-show it still needs a look, but it is outside this fix.

The paging problem is in `onUnSuccessFinish`. It only calls the superclass handler and finishes the refresh layout, leaving `curPage` untouched. I'll set `curPage` back to `currentPage - 1` when `currentPage > 1`. Page 1 requests from refresh or the initial load stay untouched, because those have no earlier page to fall back to. That `curPage` is advanced before the request goes out is an inference I still need to confirm in the load-more handler.

Tests should cover three cases. An empty response must leave the placeholder visible. A non-empty response must hide it. A failed request for page 2 or later must make the following load-more ask for that same page again.